In the SVN click handler, the three branches that open the plan payment screen each store the selected value on the plan view model's cache through a method named `d`. That name gives no hint that it persists the value the payment screen later reads. The cache's store operation should have a name that says what it does, and every caller should use that name.

In `SvnClickListener.onClick`, every path that launches `FreebeePlanPaymentActivity` first calls `getPlanViewModel().getCache().d(str)`, then builds the intent and passes it to `getActivityLauncher().launch(intent, null)`. The path where `i == 4` does this, and so do the two fall-through paths. The existing comment guesses that the value is stored before the launch so the payment screen can read it. The method name `d` is unclear, and that is why the comment has to hedge. I want to rename the cache method to `save`. That is a pure rename, and the arguments and call order stay the same. I am not merging the three identical blocks into one helper here, even though the duplication invites it. That would change the shape of the control flow around the `throw null` for types above 4. I also want this change to stay a mechanical rename.

The rename has to happen on the cache class itself. Every other caller of `d` on that cache type also needs updating, and since only this file changes here, I still need to search the project for them. I should check that no other method on the cache class is already called `save` with a conflicting signature. A test should confirm that clicking a plan item of each valid type stores `str` in the cache before the payment activity launches, and that a type above 4 still throws.